When an organization's database is first set up, it has no general ledger settings record, unlike company, accounting settings, accounting configuration, point of sale and mail server records. Pages that read the ledger settings, such as the transaction lock date page of the accounting setup, therefore find nothing. A fresh organization should start with a blank ledger settings record, as it does for the other settings.

Today seedCompanies walks each organization's database and adds a blank record for each of five settings types that is missing. That covers company settings, AccountingSettingsVO, AccountingConfigurationVO, point of sale and SMTP. There is no such step for GeneralLedgerSettingsVO. Until something writes the first ledger settings record, getGS comes back null. The accounting server test papered over this by calling updateTransactionLockDate in its setup whenever getGS was null. I want the server to seed that record itself, so the test can drop the workaround and instead assert that getGS is non-null and that setting a lock date reads back the same time.

The existing checks use getters on the settings DAO. For the ledger settings, though, the read that the lock-date path depends on is getGSPo on AccountGLDao. I build that DAO from dao.getBB2Account() so the check looks at the same organization's database, and I add the record through dao.addSettings like the others. Since I only add it when that read returns null, an organization that already has one is left alone, and running the seeding again changes nothing. The method's comment should also list general ledger settings.